The Windows wizard UI decides whether to swap its Previous and Next button text by comparing the component's reading direction against a bare literal 2. That magic number hides what it means. The check should read clearly as a right-to-left test, so the intent is obvious and stays correct.

In getPreviousString and getNextString, WindowsEWTWizardUI casts the component to LWComponent and compares getActualReadingDirection() against the literal 2 to decide whether the layout is right-to-left. Nothing in the code says what 2 stands for, so a reader has to already know the encoding. Both methods repeat the same unexplained comparison. The spin box border painter does the same kind of check with an identical literal.

I'll import LocaleUtils and compare against its DIRECTION_RIGHTTOLEFT constant in both methods. I'm relying on it equalling 2, so that behavior doesn't change; I should confirm that value in LocaleUtils. I'm keeping the per-method comparison rather than pulling it into a helper, because a helper would widen a readability fix. The spin box border painter gets the same replacement. A test should check that under a right-to-left direction the previous/next strings still take the rtl branch, and that under left-to-right or other directions they don't.